When the live heart-rate view goes full screen, a reading that arrives at the same moment as the full-screen tap can be lost. If the next reading has the same value, the full-screen view may never show it. The full-screen view should show the current heart rate straight away, even when the rate does not change.

In MainActivity, the full-screen action adds a LiveFragment into whole_fragment and commits the transaction. Right after that it calls pauseShow on the embedded live fragment. The commit is asynchronous, so for a while the new fragment has no view. A heart-rate message routed during that gap probably goes nowhere. If the next reading is identical, it is probably treated as no change, so the full-screen heartRateText stays empty. I plan to call executePendingTransactions right after the commit. That puts the full-screen view in place before any messages are routed to it. I prefer this to re-sending the last value, or to dropping a "same as before" check that may exist.

The test pins this down. It reads the bpm currently shown and sends that rate through the service. It then taps full screen, idles the main looper, and sends the same rate again. It asserts that the full-screen fragment's heartRateText equals the embedded one.